The paint-view message handling code wraps every `WindowSize` paint-view size getter in an `(int)` cast, even though the values are already used as ints. A few popup windows also cast `context` to `Activity` twice in a row. These casts do nothing. They clutter code that is already hard to follow, and they suggest a float-to-int conversion that readers then try to reason about, especially around the scroll-offset arithmetic. The code should read cleanly without these casts, and sizing, scrolling, image decoding and popup dimming must behave exactly as they do now.

Several places in `HandleMsgUtil` read the paint view's dimensions: the handler that sets `selfViewW` and `selfViewH` before parsing the JSON, `drawPath`, the `inSampleSize` calculation, and the `zoomImg`/`drawImage` calls. Each one writes `(int) WindowSize.getPaint View_withPixels()` or `(int) WindowSize.getPaintView_heightPixels()`. The scroll code does the same with `getPaintView_displayheightPixels()`. Every result goes into an `int` local or an int parameter. I am removing the casts and leaving those targets as ints, so the getters must return `int` or a type that widens to it. That makes the casts no-ops.

The orientation branches are odd. Both arms of `if (!WindowSize.isVertical())` assign exactly the same values. I am keeping that structure as it is and only dropping the casts inside it. Merging the branches would be a separate cleanup and could hide intent that someone meant to add later. The same reasoning covers the double `( Activity ) ( Activity ) context` in `MyPopupWindow` and `LoadingWindow`. One cast is enough, and the comments about dimming to 0.6 and restoring 1.0 on dismiss still hold. I am keeping this change mechanical: fewer casts and nothing else.

The only place that needs real care is the scroll calculation. `maxYOffset` was computed as `(int) getPaintView_heightPixels() - viewHeight`, so the cast bound only to the getter and never to the difference. Without the cast it is the same int subtraction. After that, `totalOffsetY += maxYOffset * lastScrollProgress` multiplies an int by a `Double`, and the compound assignment narrows the result back to int, truncating toward zero. The existing comments describe this with the 1333 × -0.75 → -999 example and the 2000 × -0.5 → -1000 example. None of the casts I am removing sit inside that expression, so the truncation behavior does not change and the comments stay accurate. I should not be tempted to "fix" the truncation here. That would be a behavior change, not a tidy-up.

I still need to check that nothing else in the project calls these getters in a way that depended on a non-int return type. If a getter returned a float or double, these assignments would no longer compile. So a clean build is the first real check. The comparison-free arithmetic here has no boundary conditions that the edit could shift. The values passed to `calculateInSampleSize`, `zoomImg` and `drawImage` are the same ints as before.

For tests, the useful thing to pin down is that behavior is identical. A unit test around the scroll offset can feed known paint-view heights and display heights through `WindowSize` with a progress like -0.5 or -0.75. It should assert the resulting `totalOffsetY` matches the documented truncated values. A second check can confirm that `selfViewW` and `selfViewH` equal the raw getter values in both orientations. For the popups, a test can verify that background alpha goes to 0.6 when the window shows and back to 1.0 when it is dismissed.